The presenter behind the two "select project member" screens (the indexed and the un-indexed activity) goes by names that say nothing about its job: a generic project-member name with a trailing "2", plus an equally vague factory and members injector. Anyone reading the component wiring for these activities cannot tell what the presenter does or which screens it serves. The presenter and its generated helpers should be named after the select-project-member feature, consistently everywhere they are referenced. Runtime behaviour and injection order must not change; this is a naming cleanup to make the DI graph readable.

In DaggerUnIndexSelectPrjMemberComponent the presenter is wired in two steps: PresenterMembersInjector2.create is handed the view provider, account, dataSource, memberRepository, projectRepository and one more provider in positional order to build a MembersInjector<ProjectMemberPresenter2>, and ProjectMemberPresenterFactory.create wraps that injector into a Provider<ProjectMemberPresenter2>. The trouble is purely naming. The same presenter feeds both IndexSelectPrjMemberActivity and UnIndexSelectPrjMemberActivity, so tying its name to the select-project-member feature is the obvious fix. I could keep the "2" suffix or add an alias type, but a second name for the same class would leave readers with two vocabularies, so I'll rename the presenter, its factory and its members injector outright.

Because the Java type names are referenced at compile time, every user has to move together: this component's imports and its presenterFactory and presenter field types, IndexSelectPrjMemberComponent2 (its class doc, fields and the two create calls), UnIndexSelectPrjMemberActivityMembersInjector's provider field, constructor and create signature, the injector class itself including injectMembers, and the presenter and factory sources. The activities' injected fields and any index-side activity injector probably reference the old type too and need a look. Local field names such as presenterFactory, projectRepository and projectMemberPresenterMembersInjector are unclear but I'll leave them; renaming them isn't needed for this and would widen the change.

The comment above the create call warns that arguments are positional and that swapping two of the same provider type would still compile; I'll update the class name in it. The injector's own doc, though, says every provider type is distinct so a swap fails to compile, so the two comments disagree and that warning still needs a look. Behaviour should be identical, so the real check is that the project compiles with no leftover references, that both select-member activities still receive a presenter, and that injectMembers still rejects null with the same NullPointerException message.